Several order queries break when a filter value contains a single quote or a backslash. This covers the pending-check list, the order listing and search, and the monthly person-task update. The values are pasted straight into the SQL text, so a person name, order number, area or date with an apostrophe gives malformed SQL. The query then fails or matches the wrong rows. These inputs come from users and from the login context, and names with apostrophes are normal. Every value placed inside a quoted SQL literal in these methods should reach the database exactly as the user typed it.

Right now `query_orderWaitCheck`, the paged order search, `queryOrderList` and `update_order_person_task` build their WHERE clauses by concatenating raw strings between single quotes. Examples are `" AND CREATE_PERSON = '" + loginPerson + "' "` and `" and ORDER_NO ='" + ORDER_NO + "'"`. Any `'` in the input ends the literal early. A backslash probably acts as an escape character on this database, which looks like MySQL, so it also changes the meaning of the literal. The cause is the same in every method: the literal content is never escaped.

The cleanest fix would be bound parameters. The read executor is called as `getSqlExecutor_Read().executeRecord(sql)` with a finished string, though, and the `SqlEx.dql()` builder is fed string fragments too. Rewriting each method against a parameterized API would be a much larger and riskier change. I'll add a small private static `esc` helper instead. It doubles backslashes first and then doubles single quotes. The order does not matter: doing quotes first would not double-escape, but doing backslashes first keeps the two replacements independent and easy to reason about. A null input returns null, so any method that already fails on a null argument fails the same way. For example, `person.isEmpty()` in `query_orderWaitCheck` still throws for a null `person`.

Where the escaping happens matters. It has to apply to the raw values before they are wrapped into fragments, or the quotes the code adds itself would be doubled. In `query_orderWaitCheck` I escape right after `own` is computed, before `person` is reassigned to a clause. In the paged search I escape after `PERSON_ID = LOGIN_PERSON_ID`, so the login-derived value is covered as well, and before the `isEmpty()` checks build the fragments. I'll also escape `payStatus`, `BILL_TYPE` and both delivery dates there. In `queryOrderList` the string filters are escaped at the top. The `personId` list is handled separately and its use still needs a look. In `update_order_person_task` I escape `personId`, `month` and `personTask`. `updatePersonId` and any other later uses in that method still need checking.

Tests should check that an input like `O'Brien` gives a literal with `''` and returns the matching row. A backslash in the input should come out doubled. Null inputs should behave as they did before. The fixed fragment text, such as the `AND CREATE_PERSON = '...'` wrapper, should come through unchanged because only user values are escaped. An empty string should still skip its filter clause.